Two faults show up in the nurse instruction screens. First, when an audio instruction is opened from the list and then deleted, the player and the list are put into a different container than the one the list lives in. The old "Non Lu" list and the player controls stay on screen next to the new list. The player and the refreshed list should each take the place of what came before. Second, a newly created task records its date with the month one lower than the calendar month. The server therefore reads the wrong date. The stored date should use the real month.

Right now ConsigneAudioListFragment opens the player with transaction.replace(R.id.container, …). After a delete, ConsigneAudioPlayFragment brings back a fresh ConsigneAudioListFragment the same way. The list itself sits in fragment_content. So replacing into container leaves the list where it was and stacks the player, and later the new list, in another view. That is why "Etat : Non Lu" and a btnPlay stay on screen after the deletion. Both transactions should target R.id.fragment_content, so each step takes the place of the last. There is still no addToBackStack, and I'm keeping it that way. Back not returning to the list is how it behaves now, and this task doesn't touch it.

The date fault is in ConsigneFragment. It builds datetache from android.text.format.Time fields. Time.month counts from 0, and the code uses it as is, so in March it writes "2". I only need to add 1 to the month. Nothing is zero-padded and %k pads the hour with a space, and the server probably expects exactly that format, so I'll leave the rest alone. I'll update the comment so its example reads month "3" for 14 March.

For the tests, the audio flow now looks up the player with findFragmentById(R.id.fragment_content) to read fileRecorded. After deletion, it checks that "Etat : Supprimée" is present, that "Etat : Non Lu" is gone, and that btnPlay can no longer be found. That pins down the replace behaviour. For task creation, I check that the stored heurtache starts with a yyyy-M-d'T' rendering of the current Robolectric clock (ShadowSystem.currentTimeMillis()). That format is unpadded, with the month counted from 1, which matches what the app now writes.

One edge case: the test's SimpleDateFormat uses the default timezone, and Time uses Time.getCurrentTimezone(). Both should probably resolve the same way under Robolectric, but it's worth keeping in mind if the test ever fails near midnight. I also still need to check whether any other code replaces into R.id.container expecting the list to be there.